The search UI state carries its search result and its progress update as an unclear helper type, h_2, from the je package. The neighbouring view model, callback and adapter code also uses similar helpers for triples, single-argument callbacks and coroutine dispatchers. These types are hard to read and hard to reason about. Each of these values should use the standard Kotlin pair type it already behaves like. State equality and hashing must stay as they are, so the search screen keeps working unchanged.

SearchUiState holds six fields. Two of them, searchResult and progressUpdate, are typed as je.h_2. The constructor takes the same type for those two arguments, and hashCode reads them as h_2 locals. Nothing in the class needs more than a pair: it stores the values, null-checks them and calls hashCode on them. The callers treat them as pairs too. SearchViewModelCallback builds one from result.b and result.c, or from progress and total. SearchResultAdapter reads .b from the preview/full-data pair and uses the a list for full child rows. So kotlin.Pair is the natural type. The alternative is a dedicated data class per field. That would mean new names and reworked callers, which a plain type swap avoids.

The swap only holds up if the field and constructor types, the import and the hashCode locals all change together. The callers have to move at the same time. createSearchResultForUi in SearchViewModel returns a three-value result, so it becomes kotlin.Triple. The callback wraps it in a Pair, and the adapter's constructor takes a Pair plus Function1 callbacks. The constructor's mask logic is untouched. Its comments describe masks 62, 55 and 27, and the callers pass 27 and 47, and none of that should move.

A test should build states through the mask constructor with Pair arguments. It should check that equal states hash equally, and that a null pair contributes 0 to the hash. It should also check that the callback's outputs carry the expected pair contents.